The state flow tests leave gaps. Nothing checks that the Georgia state return refuses Done while the county is blank: it should show an error naming the county, open no screen and make no service calls. Nothing checks that the county then reaches the uploaded return. The tests reach the state questions only through personal info's Done, never through the dashboard drawer's state item. The user-data checks can also pass on an old value, or fail because the app saves that data on its own thread. The tests should cover all of this and settle reliably.

Today the tests read user data through a helper named userData. It waits until the service's map for the current user holds the key, then returns that value, and the test compares it with assertEquals. Waiting for the key is not enough. In the NC test, FILEFEDONLY first becomes "true" when the user continues without the state. Later the opt-in should set it to "false". That last check reads the map directly, waiting only for the opt-in and not for the value. The app saves user data on its own thread, so a read can see the old value or nothing yet. I want a helper that waits until the key holds exactly the expected value: savedUserData(key, value). It wraps Wait.until around an equality check against getOrDefault, so a missing user or missing key simply keeps it waiting. If the value never arrives, the wait fails, so it still asserts. Every userData call and the direct read become this helper.

The Georgia return test is the bigger gap. Its Done goes straight to the gating screen, so a blank county is never exercised. I first tick gaLowIncome and press Done with no county. I let pending work run with Wait.until(() -> true), then check three things: errors_text contains "County", shadowOf(state).getNextStartedActivity() is null, and the service call count still equals the mark taken before Done. Only then do I type "Bibb" into gaCounty and press Done again. The call-order check stays as it is: GenerateTaxSummary before UploadTaxReturn, both after the mark. The blank-county Done added nothing, so that window still holds only the successful submission. The return regex now also requires a COUNTY element with VALUE="Bibb" ahead of Q_FOOD inside GA500. The regex fixes that ordering, which I expect matches how the form writes them; I still need to look at that.

For the questions test, I also want to prove the drawer's state item opens the state questions, not only personal info's Done. In the shared Steps helper, the pause-and-resume part of load moves into its own showAgain(activity). A new drawerItem(dashboard, tag) walks the lhs_drawer_listview adapter, clicks the view whose tag matches, and throws an AssertionError if none does. The old stateQuestions created its own dashboard, which I cannot reach again afterwards. So the body becomes personalInfoDone(dashboard, taxData), and stateQuestions(state) calls it with a fresh trial dashboard. The test builds the dashboard itself, checks that personal info's Done leads to StateQuestionsFragment, and calls showAgain on the dashboard. It then taps the "stateinformation" item and takes the next activity as the questions screen for the rest of the test. I am assuming that tag is what the drawer uses for the state entry.

The second argument of stateQuestions was always the empty string. It goes away, and the four other tests call stateQuestions with just the state code. I need a quick search to confirm no other test class calls the two-argument form. If one does, it needs the same change.

For imports, the test needs assertNull and Robolectric's Shadows.shadowOf. The companion AcaFlowTest adds the same no-navigation pattern for its own missing answer. Keeping both tests the same makes them easier to read together.

What the tests should pin down, then: a blank GA county blocks Done with a visible message, no navigation and no server traffic, and a filled county reaches the uploaded XML. The drawer entry opens the same questions. Each user-data value is the one the flow finally saved, not whatever happened to be there first.